Two test classes seed the same three travel orders by hand: plane orders 810 and 811 and hotel order 820. One is the PC trip reimbursement orders test. The other is the inter-trip order DIY edit test. The only difference is the traveller on order 811. Keeping two copies in step is error-prone. The order fixtures should be defined once and shared, and each test should still get the traveller it needs.

Today the @BeforeEach start in TripReimBillUpOrdersPluginTest runs NewTripReimburseBillUniqueFormPluginTest.seed() and sets the "ordertripreimburse" parameter for company 110. It then seeds er_planebill 810 (CNY 800, traveller 10, settlementtype "2"), er_planebill 811 (CNY 200, traveller 11, settlementtype "1") and er_hotelbill 820 (USD 100, operationtype "2"). TripReimInterTripOrderDiyEditPluginTest repeats those same three Host.seed calls word for word, except that its order 811 belongs to traveller 10. That one field is the real difference between the two fixtures, so it should become a parameter. Nothing else should be copied.

I plan to move the three seeds into a static method, seedOrders(long traveler811). It stays package-visible so the other test class can reach it by its fully qualified name. start() will call it with 11L, and the other test will call it with 10L. That keeps every amount, currency and settlement type exactly as it is now. I am not moving the parameter call into the shared method, because each test sets a different parameter. I am not making the whole traveller map configurable either, since only one value changes. The Javadoc on start() should describe the seeded orders, and seedOrders gets its own. Both test classes should still pass unchanged. In particular, whatever they assert that depends on who travels on order 811 needs to come out the same.